The test server's login endpoints ignore account changes. After a password is reset by SMS code, the old password still logs in, and a later change by old password does not take effect either. Also, when a user signs in with a phone code and passes the `thdId` from a WeChat login, that WeChat identity is not linked. Logging in with the same WeChat code afterwards does not return the user. Client flows that depend on these need the server to behave like the real one.

Right now the password test resets the teacher's password through updatePasswordByCode with `hash`, which is probably the MD5 of "teacher456". It then logs in with "teacher123", and that succeeds. So the auth endpoint apparently checks the seeded password and not the stored, updated one. The updates likely only validate their input, or write somewhere that login never reads. I want a per-phone password that both updatePasswordByCode and updatePasswordByOldPass write to. The auth endpoint (type "A4") should compare against it and answer "密码错误" on a mismatch. The "原密码错误" check should keep reading the current password, not the original one. That way reset, change, and login all share one source of truth. Hard-coding extra accepted passwords would not fix the real inconsistency.

For the WeChat flow, wx/app/zxjy with an unknown code hands back a `thdId` and no user. If phoneCode (type "A2") receives a `thdId`, it should store a mapping from that WeChat identity to the user who just verified by SMS. A later wx/app/zxjy with the same code then returns that user's `userId`, which the test expects to be `SchoolData.PARENT_ID` for 13900000002. A missing or unknown `thdId` should leave the login unchanged. The tests should pin down four things: the old password is rejected after a reset, the new one works, the password changed via the old one works, and the binding shows up on the next WeChat login.